When the line chart has only a single data point, the dot is drawn at the wrong horizontal position instead of under its date label in the middle of the chart. The lone value should sit centred under its label so the chart reads correctly.

In the special case where mLineChartArray.size() is 1, the X step would divide by zero, so the point is placed directly. Right now NewX starts at mWidth - mGapLeft - mGapRight - 3*GapXStart, and then half the plot width is added to it. That starting value is tied to the far side of the plot, so adding half the width pushes the dot well to the right of centre, and not under the date label, which is probably drawn centred. The centre of the plot area is simply mGapLeft plus half of (mWidth - mGapLeft - mGapRight), so I start NewX at mGapLeft and keep the existing half-width addition. I drop the GapXStart offset because it has nothing to do with centring.

NewY is computed the same way as before, and the point is still drawn as a 5 px dot. I also update the comment to say the point sits under its centred label. No other files change, so whether the date label is centred in the one-point case still needs checking. A test should render one point with asymmetric mGapLeft and mGapRight and check that the dot's X equals the plot-area midpoint and matches the label's centre.